In RootDetectionService, the RootClass field is named rootStatus. The name reads like a result value, yet the field holds the checker object, and it sits right next to the boolean status and a broadcast intent named rootStatusBroadcastIntent. Rename the field so its purpose is clear and readers stop confusing the two.

Today the service holds a RootClass instance in a field called rootStatus, and the actual boolean outcome goes into status. In both getDeviceRootStatus() on the binder stub and the authentication path, the code creates a fresh RootClass, assigns it to rootStatus, and calls isDeviceRooted() on it to fill status. Right after that comes rootStatusBroadcastIntent. Three names built around "status" make it easy to think rootStatus is the result. Renaming the field to rootChecker says it is the thing that performs the check. This is a rename only, so behaviour stays the same.

I could also stop storing the object in a field and make it a local in each method. That is a larger change in meaning, though, and other code may still rely on the field, so I keep it as a field. The field is package-private, so any other reference to rootStatus in the package still needs a look. The project should build cleanly afterward; no new test is needed beyond the existing behaviour staying unchanged.